The repair-history list screen builds its request parameters with a class and method whose names (e_2, a) say nothing about what they do. It also implements a view interface simply called View. This makes the screen hard to read and maintain. The request should read as an ordinary JSON parameter map, and the contract's view should have a descriptive name, consistent with the other list screens.

Today loadHistory shows the progress dialog and creates an e_2. It stores historyType under "type" through a method called a, then passes the object to mPresenter.queryRepairHistory. It is unclear what e_2 is beyond a key/value holder. Other screens, such as the notice list and the property list, are moving to com.alibaba.fastjson.JSONObject with put. Using JSONObject here keeps the same key "type" and the same value and follows the same pattern. The other option would be to keep e_2 behind a wrapper, but that keeps the unclear name in place for no gain.

The fragment implements RepairHistoryListContract.View. I'm changing that to RepairHistoryListContract.RepairHistoryListView so it matches NoticeListContract.NoticeListView. The contract interface has to be renamed to match. The presenter's queryRepairHistory signature, and probably the model's, need a look so they accept a JSONObject. A check should confirm the request still carries "type" set to historyType.